FabCallbackHandler casts its captured values and callback argument to short, opaque types such as b0_2 and g1.b_2. Nobody reading the file can tell that key 0 works with a Compose mutable state or that key 1 receives a position offset. Please express these casts, the import and the header comment with the real Compose types, so the callback cases can be read and maintained. Behaviour must stay exactly as it is.

Right now key 0 wraps second in a cast to b0_2<*> before passing it to H4.b_2 and giving the result to first as an androidx.lifecycle.s_2. Key 1 casts p0 to g1.b_2 and turns it into a FabPositionChanged for the owner's key. From how they are used, these look like Compose's MutableState and Offset. The related lambdas elsewhere in the project are getting the same treatment: Composer, Offset, MutableState and other Compose types such as IntSize, Constraints, Color and PaddingValues replace some of the unclear names there. I'll match that and import androidx.compose.runtime.MutableState in place of O0.b0_2, add androidx.compose.ui.geometry.Offset, and reword the header so key 1 says it takes an Offset.

I'm not making a wider cleanup. The other opaque names stay as they are: H4.b_2, A1.r0_2, s_2, and the key 2 and key 3 paths. That keeps the edit limited to types I can map with confidence. Each cast is a straight type swap, so a key paired with the wrong captured values should still fail at the cast, as the header says. I still need to confirm that whatever is built from the Offset in key 1 uses members that exist on Offset. A test should send an Offset through key 1 and check that the view model receives the same FabPositionChanged it did before.